NomineeAdapter, a Java class, still calls Kotlin's internal Intrinsics helpers for its null checks and string comparisons. That ties it to an internal part of the Kotlin runtime that is not meant to be called directly, and it is out of step with the rest of the code, which is moving off those helpers. I want the adapter off Intrinsics with no change in behaviour. A null patient list or a missing language must still fail in the same places. Gender and digits must still show in Bengali when the language is "bn". A null language must still compare as "not Bengali" and not crash.

Today the adapter leans on Intrinsics in eight places. onBindViewHolder calls checkNotNull on `patients` before it reads the row, and again on `list2` before it decides whether the separator is INVISIBLE. getItemCount calls checkNotNull on `patients`. In the gender block, checkNotNull(lang) runs before `otherInfo` is tested for null. The comment there says the language must be set whenever a patient has a gender, but as written the check fails the bind for any row that reaches it with a null language, whether or not that row has a gender. I am keeping that placement exactly as it is. The adapter also uses areEqual for the "bn" language test and for the lowercased "male" and "female" comparisons. None of this is Kotlin-specific logic. It is plain precondition and equality work that a Java class should not take from an internal Kotlin runtime class.

The neighbouring classes are being moved to a precondition helper named Preconditions2. This adapter's import should resolve to the variant that has the same two-method shape as Intrinsics: checkNotNull(Object) and areEqual(Object, Object). Before settling on it, I still need to confirm which package that variant lives in. It probably sits in the y3 package rather than the checks package that other callers import, because some call sites elsewhere use differently named methods such as checkParameter and checkNotNullExpression. I am not inlining Objects.requireNonNull or String.equals at each call site. A single helper keeps every caller consistent, and a later migration stays a one-line import change.

The edge cases come from how the two methods behave. checkNotNull must throw on null, as Intrinsics did, so a null `patients` still fails getItemCount and the bind. areEqual must be null-safe. The digit conversion calls it on `this.language`, which has no earlier check on every path that reaches it, so a null there has to give false rather than a crash. The gender comparisons pass `otherInfo.toLowerCase(Locale.ROOT)`, which is only reached after the `otherInfo != null` check, so they are fine. The exception type matters less than the fact that both methods fail or pass in the same cases as before, but I will check that no caller catches a specific type.

A test should cover four cases. First, a "bn" row with gender "Male" shows "পুরুষ", and its age and weight digits convert through LocaleUtils.toBengaliDigits. Second, an "en" row keeps the English gender and ASCII digits. Third, getItemCount throws when `patients` is null. Fourth, the last row's separator becomes INVISIBLE.